The loading dialogs make their window background see-through by passing a bare 0 into ColorDrawable. The intent is not obvious without a comment, and some call sites carry one just to explain it. The same idiom sits in several activities, including ContestDetailsActivityNew. The transparent background should be stated in a way that reads as transparent on its own, with no change in behaviour.

In ContestDetailsActivityNew there are two places that build the progress Dialog with R.layout.progress_bg, make it non-cancelable, and set the window background to new ColorDrawable(0). One of them carries a comment explaining that the background is transparent so only the layout shows. The literal 0 is fully transparent ARGB, so the code works. It just doesn't say so. The same pattern shows up in MyTransactionActivity, MyTeamActivity, AllChallengesActivity, JoinByCodeActivity and AddBalanceActivity, so I'll change them all together for consistency.

I'll use the Color.TRANSPARENT constant. Its value is 0, so rendering doesn't change at all. The only side effect is a new android.graphics.Color import in each file that lacks one. I'll drop the JoinByCodeActivity comment about a colour of 0, since it would no longer describe the code. I could also fold the repeated dialog setup into a shared helper in GeneralActivity, but that's a bigger refactor than this readability fix needs. A test would only need to confirm that each progress dialog's window background still resolves to a fully transparent colour.